The checkout screen still calls its shop and activity backends over plain http. This covers loading the order summary, first-order checks, red-packet calculation, the balance check for payment type 6, order submission and cart stock updates. The rest of the app is moving these same calls to https, and checkout should do the same. Otherwise the screen that handles orders and payment stays on the old scheme, and it may fail wherever cleartext traffic is refused. Every request from this screen should reach the same hosts and paths as today, over https.

The checkout activity builds a fresh service for each request and passes a literal base URL every time. In the order-summary load, both branches call buyIndex: the "cart" branch runs when the intent carries "ids", and the "goods" branch uses goods_id and spec. The first-order lookup calls postIsFirst on the shop host. The red-packet calculation calls reckonRedMoney on the activity host. The balance check calls buyCheck, but only when payment_id equals 6. Order submission calls buyAdd, again with a cart branch and a goods branch. Finally, shopBuyStock calls cartStock when "ids" is present. Every one of these base URLs starts with http.

The need comes from outside this file. The same http-to-https switch is being made in the main activity, the profile fragment, the insurance home screen and the tracking utility. If checkout were left alone, the most sensitive flow in the app would be the one still using the old scheme. Newer Android versions probably refuse cleartext by default unless a network config allows it. If that allowance is being tightened, these calls would simply start failing. So the aim is that each request from this screen reaches the same host and path as now, with only the scheme changed.

The repeated literal suggests a shared constant for the shop base URL, and that is tempting. The other files making this change still use inline literals, though. Mixing a refactor into a scheme switch would also make the change harder to check call by call. So I change each literal in place. I keep the trailing slash exactly as it is, since the service builders probably depend on it for path resolution. Hosts and paths stay untouched.

A few details need care. Two different Task helpers are in use here. Some calls go through the fully qualified com.quanoren.app.task.Task.createShop and others through the imported Task, and reckonRedMoney uses Task.create rather than createShop. Whatever Task.create and createShop do with the base URL, they should behave the same with https, but that is worth a quick look in those helpers. Conditional branches are easy to miss: the cart/goods pairs in buyIndex and buyAdd, the payment_id check around buyCheck, and the "ids" guard in shopBuyStock. Each needs its literal switched, or one checkout path will quietly stay on http. I also need to search the whole file for any other http base URLs beyond the ones I know about.

Nothing else in this file has to change. Request parameters, callbacks, loading indicators and the order of calls all stay the same. Outside this file, the backends must actually serve these hosts over https. If the project has a network security config that permits cleartext for these domains, it can probably be tightened later, but that belongs in a separate step.

A test should pin down the scheme, host and path of every request this screen sends. That means the summary load and order submission in both the cart and the goods variants, the first-order check, the red-packet calculation, the balance check with payment_id 6, and the cart stock update. Intercepting requests at the HTTP client level, or checking the base URL handed to the service factory, would show that each one uses https with an unchanged host and path. A check that no http literal remains in the file would stop a regression during later edits.